PaymentRelayLauncher uses ActivityResultLauncher as a raw type, both in its public constructor and where it casts host before calling it. This should be type-safe so callers pass a launcher typed for the relay arguments and the code compiles cleanly without raw-type usage.

Right now the secondary constructor takes a bare ActivityResultLauncher, and the launch path casts host to a bare ActivityResultLauncher before calling a(pr_args), where pr_args is args cast to v_2. ActivityResultLauncher is generic, so the raw form either fails to compile in Kotlin or loses the argument type. Since the launcher branch always feeds it a v_2, the natural type parameter is v_2. I'm typing the constructor as ActivityResultLauncher<v_2> so callers can't hand over a launcher for some other input. I'm keeping the private constructor taking Any rather than splitting into two typed fields, which keeps the change small.

Because host is stored as Any, the cast back to ActivityResultLauncher<v_2> is unchecked at runtime due to erasure. It's still sound, because only the typed public constructors set host. So I'll suppress UNCHECKED_CAST on that expression only. Call sites that build this launcher probably need a look to confirm they already pass a launcher of v_2. A test should check that a launcher-constructed instance forwards the exact v_2 args to a.